The Robolectric test classes carry scenario codes left over from an old numbered checklist. PushTest has methods such as s1_updateCheckAndLaunchAdAtStart through s5_morningCheckChannelDeliversPushes, and its class comment is "S1 update check…". The other suites use the same scheme with R, Q and P codes. Those codes point to a list no one reads alongside the tests. They clutter test reports and make renaming or regrouping awkward. I want the test names and class comments to describe only the behaviour being checked, with no scenario prefixes, and the test bodies left as they are.

Every test method in PushTest starts with an scheme code: s1_ for the update-check and launch-ad tests, s2_ for the HMS token upload, s3_ for Getui, s4_ for the IM login and kick-out, and s5_ for the morning-check channel. The class Javadoc lists the same S1 to S5 labels. The rest of each name already says what the test checks, so the prefix only adds noise. It also points to a numbering that has to be kept in sync with whatever list it came from.

The fix is to drop the prefixes and keep the descriptive part. s1_parentAsksForUpdateAndIsUpToDate becomes parentAsksForUpdateAndIsUpToDate, and so on. The Javadoc becomes a plain sentence: update check and launch ad, HMS token, Getui, IM connection and the morning-check push channel. The existing names could have been kept with their codes reworded, but any code ties the tests to an outside list, so removing it is cleaner. The remaining names in PushTest do not collide, because each descriptive part is already unique within the class.

This is not limited to one file. DiscoverTest (r5_ to r7_), PagesTest (r1_ to r4_), ProfileTest (q1_ to q4_) and AirDevicesTest (p1, p2p3, p3, p4 written in camelCase) need the same treatment for their method names and class comments. The other test classes probably follow the same pattern and still need checking. I also need to look for anything that picks tests by name, such as a Gradle filter, a suite listing or CI configuration matching patterns like s1_*. Any such reference would quietly stop matching after the rename.

Test bodies, @Test annotations and the JUnit runner setup stay exactly as they are, so behaviour does not change. The check is that the suites compile and run the same number of tests with the same results, now listed under the new names in the reports. No new assertions are needed.